The grant parser is hard to read. Its constructor parameters are named `tk` and `drs`, the keyword helper takes `kws` and `p`, and every multi-word privilege branch (ALTER, CREATE, GRANT, LOCK, REPLICATION, SHOW) stores the next token in a throwaway local named `tmp2` through `tmp8` before appending its text. None of these names says what the value is, so anyone reviewing or extending the privilege list has to decode them first. Please make the class readable with meaningful names and less ceremony, without changing how any grant string is parsed or built.

Right now `GrantParser` takes a `TokenStream` and a `List<String>` through parameters called `tk` and `drs` and assigns them to the fields `tokens` and `grants`. The parse loop handles multi-word privileges branch by branch. After ALTER it peeks for ROUTINE. After CREATE it peeks for ROUTINE, TABLESPACE, TEMPORARY, USER or VIEW, and then separately for TABLES. After GRANT it looks for OPTION, after LOCK for TABLES, after REPLICATION for CLIENT, and after SHOW for DATABASES or VIEW. Whenever `hasAnyKeyword` returns true, the branch calls `tokens.next()`, keeps the result in a numbered temporary, and appends a space and that token's `text` to `grant`. The temporaries are used once and never again, and `drs` and `kws` say nothing about what they hold.

This is purely a readability problem, so I'm renaming and inlining and nothing more. The constructor parameters become `tokens` and `grants`, matching the fields, which is why the assignments need `this.`. In `hasAnyKeyword` they become `keywords` and `stream`. Each `Token tmpN = tokens.next(); grant = grant + " " + tmpN.text;` collapses to one expression that appends `tokens.next().text`. That keeps the same call order: `next()` still runs only inside the guarded branch, after the peek. I considered a larger cleanup, such as a table mapping each leading keyword to its allowed followers, or a helper that does both the peek and the append. It would remove the repetition, but it changes the control flow, and the CREATE branch's two-step lookup (for example CREATE TEMPORARY TABLES) would need special handling. That is more risk than a rename warrants, so the `else if` chain stays as it is.

Edge cases are about keeping behaviour exactly the same. The peek in `hasAnyKeyword` still does not consume a token, so a keyword that doesn't match stays in the stream for the next loop iteration. The CREATE branch still checks TABLES after the first optional word whether or not that first word matched, which is existing behaviour I'm not touching. Text is still appended as written, with no change of case. The class is package-private and final and `hasAnyKeyword` is private, so renaming parameters affects no callers. Anything that constructs `GrantParser` passes arguments by position, but I'll still do a quick check that it builds.

Existing tests should pass unchanged. If coverage is thin, the tests worth having pin the outputs: "CREATE TEMPORARY TABLES" as one grant, "GRANT OPTION", "LOCK TABLES", "REPLICATION CLIENT", "SHOW DATABASES", "ALTER ROUTINE", and a lone keyword such as ALTER followed by an unrelated token, so that the following token is not swallowed.